When a user logs in to a box found on the network, only the user name is kept in the stored remote device record, not the password. The next automatic login therefore has no credentials to reuse. The password should be kept with that record so the login can be repeated without asking again.

Right now onCreate builds remotedeviceinfo with remID, devId, userName and unBind, so nothing the login flow knows about the password can be persisted. The new login handler fills a RemoteDeviceInfoBean with both the user name and password and hands it to RemoteLANDeviceInfoDataOpt.saveRemLanDeviceInfo, so the table needs a password TEXT column next to userName. A separate credentials table is possible, but each row here already pairs one device with one user name, so keeping the password on the same row is simplest.

The statement uses CREATE TABLE IF NOT EXISTS, so existing installs with the old table won't gain the column. I still need to look at onUpgrade and the database version, probably adding an ALTER TABLE. Putting the column before unBind means any cursor read by position rather than by column name would shift, so the data-opt read and write code needs checking too. A test should create a fresh database, save a record with a password, and read the same password back.